In the ParseObject Gson adapter inside GsonUtils, the two private helpers that turn Dates and ParseObject pointers into tagged JSON objects, and turn them back, are named `typed` and `untyped`. Those names read like adjectives and hide which direction each helper converts. I want names that plainly say one encodes and the other decodes, so the serializer and deserializer are easier to follow. Behaviour must stay exactly the same.

Today `typed(Object)` builds a JsonObject carrying a TYPE property ("Date" for dates, with the pointer case in the same method), and the serializer calls it for any value that is a Date or a ParseObject. `untyped(JsonElement, JsonDeserializationContext)` goes the other way. It looks for TYPE and CLASS_NAME on the element and rebuilds a pointer with `ParseObject.createWithoutData`. The trouble is that inside `untyped` the local variable is also called `typed`, so one word means both a method and a JsonObject. The pair reads as a description of data, not as a pair of opposite operations. Renaming them to `encode` and `decode` states the direction and clears up that clash.

This is a rename only. Both methods are private static, so only the two call sites in this file need updating: the `json.add` branch in serialize and the `object.put` in the entry loop in deserialize. Signatures, branches and the local `typed` variable stay as they are, and I'm leaving the local alone since it now reads fine. There is nothing new for tests to pin down. The existing round-trip of a ParseObject with a Date field and a pointer field should pass unchanged, and that is the check I'll rely on.